The check-in screen's state and the models it sends to the backend use inconsistent, sometimes misleading names. Some boolean flags read like nouns rather than yes/no questions. The bib-destroy request has an awkward plural field name. In the signature model, the typed signature sits in a field called "signature" while the drawn signature sits under an image-URL name. I want these names to say plainly what they hold, so the check-in flow is easier to read and harder to wire up wrongly. Check-in, bib destruction and waiver signing must behave exactly as they do today.

The view model builds check-in state in a few places. The refetch path turns each ticket into a CheckInTicketWrapper: it reuses the existing row's checkedIn and bibsEnabled values, or falls back to the temp record and event.bibCodesEnabled. The toggle paths then recompute allTicketsCheckedIn. finishCheckIn saves every ticket and sets checkInFinished. destroyBibs clears the waiver flags, sends a DestroyBibsRequest built with ticketsIds, and sets bibsDestroyed whatever the result. The waiver path builds a Signature with tosId, imageUrl and signature.

The problem is naming, not logic. The UI-state booleans don't read as booleans. In Signature, the drawn signature goes into imageUrl and the typed one goes into a field called signature, so anyone reading the call site can easily swap them. I'm renaming across the models. The state flags become areAllTicketsCheckedIn, isCheckInCompleted and areBibsDestroyed. The wrapper's field becomes isAssignBibEnabled. The request field becomes ticketIds. Signature's fields become ticketId, signature and typedSignature, so signatures.signature and signatures.typedSignature map onto same-named fields.

I considered keeping the old model fields and renaming only at the call sites through local variables or wrapper accessors. That would leave the confusing names where they are declared, and every other consumer would still see them. Renaming the properties themselves means the compiler catches every use. I'm leaving the view model's local variables, allTicketsCheckedIn and ticketsIds, as they are, because they are scoped and already clear. The comments that name the flags get updated so they don't point at fields that no longer exist.

The main risk is the wire format. DestroyBibsRequest and Signature are sent to the backend, so renaming their Kotlin properties may change the JSON keys unless the serializer maps them explicitly. I need to check how those classes are annotated and keep the serialized names the API expects, or confirm the backend accepts the new keys. The same goes for whether Signature is stored locally anywhere. I keep passing lastAcceptedId into the field now called ticketId, and whether that value matches the field's new name still needs a look. Beyond that, I have to update the UiState class, the wrapper, both request models, and every screen or adapter that reads the renamed flags, such as the bib toggle visibility, the "all checked in" control, and the navigation triggered by completion or bib destruction.

Tests should pin down that nothing changed in behaviour. A refetch must keep each row's checked-in and bib-assign state. Toggling all must flip areAllTicketsCheckedIn. finishCheckIn must set isCheckInCompleted after saving. destroyBibs must set areBibsDestroyed even when the service call fails. A serialization test for DestroyBibsRequest and Signature should assert the exact JSON keys, and should check that the drawn and typed signatures land in their intended fields.